The schedule presenter's loading chain refers to RxJava through short, unclear names: an import of io.reactivex.aa, and operator calls such as .c, .i, .o, .a and .b on the observable, plus .a() on the CompositeDisposable. These names do not match the public RxJava 2 API the project builds against, so the class is hard to read and hard to compile against the standard library. Neighbouring request and presenter classes have the same problem. I want the schedule loading and teardown written with the normal RxJava 2 names, keeping the same request and the same delivery to the view.

Today load() builds a ProgramScheduleParams inside Observable.create and emits it. It then moves the work onto a scheduler, flat-maps the params into RxRequestHelper.fetchResult(params, false), and maps the IResult to InfoProgramScheduleEntity.Data. If the result is not that entity type, the map falls back to a fresh entity's data. Finally it switches to AndroidSchedulers.mainThread() and subscribes with a Consumer that updates the view when one is attached. The resulting disposable goes into the composite. The structure is fine. Only the names are unclear: .c, .i, .o, .a, .b, Schedulers.b(), the aa return type, and disposables.a() in both add and teardown positions.

The fix is to map each call to the RxJava 2 method that takes the same argument shape at that spot in the chain. Those are subscribeOn, flatMap with a Function returning ObservableSource<IResult>, map, observeOn and subscribe. The import of aa becomes ObservableSource. On the composite, the call wrapping the chain is add, and the second call in detachView is clear. I could mechanically copy what the sibling files use for the scheduler, which is Schedulers.computation(). But this presenter performs a network fetch, so Schedulers.io() is the right pool here. I should still check that this matches how Schedulers.b() behaved, so threading does not quietly change.

Edge cases stay as they are. The emitter only calls onNext, so the chain never completes on its own and relies on the disposable for cleanup. The non-matching IResult fallback and the null-view guard are untouched. In detachView I keep the existing dispose-then-clear order and do not rework the teardown.

The same renaming is needed in the other request and presenter classes: LiveSectionRequest, InfoDetailPresenter and ProgramDetailPresenter, covering zip, BiFunction, Function7 and the Consumer error handlers. Other callers of RxRequestHelper probably need the same treatment and should be checked. The first check is that the module compiles against stock RxJava 2. A test should then confirm three things: load() delivers the mapped Data to an attached view on the main thread, a non-schedule IResult still yields the fallback data, and detachView disposes the subscription so no later emission reaches the view.